In ConfNotificationProvider, the PendingIntent for the share notification is built with a bare integer, 201326592, for its flags. The meaning is readable only through a nearby comment. Replace the magic number with named PendingIntent flags so the intent is clear and can't drift from the comment, with no change in behaviour.

Right now `PendingIntent.getActivity` gets request code 1 and the literal flag value 201326592. A comment says these flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A reader has to trust that comment or work out the bits by hand, and if someone edits the number the comment silently goes stale. I'll write the expression `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` directly. The value passed to the framework should be identical, so nothing changes at runtime.

The comment line that spells out the flags then becomes redundant, so I'll trim it. I'll keep only the note that the fixed request code 1 makes repeated calls reuse and update one PendingIntent. That point still isn't obvious from the call itself.

I'm doing the same cleanup in the other touch and audio classes, where similar raw constants appear, so the codebase is consistent. A test can capture the flags passed to `getActivity` and assert that both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE are set.